The builders wiring the edit-email, auth-email, profile-permissions and edit-profile nodes do not compile cleanly from Java. EditEmailBuilder creates its view-factory config by passing placeholder arguments to a Kotlin default-arguments constructor. It then reads the view factory as a plain field. It also hands the event router to the interactor where a Consumer is expected. These builders need to compile and wire each node with its default view factory.

Right now EditEmailBuilder calls new EditEmailContract.ViewFactoryConfig(null, 1, null). That mimics the Kotlin compiler's hidden default-arguments constructor with a mask and marker, and Java source probably cannot call it. The same builder then reads viewFactoryConfig.viewFactory directly. On a plain Kotlin val that property is private behind a getter. I could switch the Java side to a getter call, but the cleaner fix is to mark viewFactory @JvmField in the contract and keep the field access. Since viewFactory has a default, the no-arg constructor, new ViewFactoryConfig(), is the natural Java entry point. The default is VoidMapper, whose invoke ignores its argument, so the router still gets EditEmailViewFactory when viewFactory is invoked with null. EditProfileContainer.Args gets the same treatment.

The interactor constructors expect an io.reactivex.functions.Consumer. dependencies.getEventRouter() probably isn't statically typed as one, so I cast it explicitly. The same cast applies to the navigator in AuthEmailBuilder and to avatarFlow in ProfileDependencies. In EditProfileBuilder the stateFlow and events arguments are in the wrong order: stateFlow should be the ObservableSource input and events the Consumer output. A test should check that each builder builds a node and that edit-email gets the default view factory.